The saved-card row in the payment method list shows no useful data for a saved card. It reads the brand, title and state from a generic card model and its flows, not from the saved card itself. Each saved card's row should show its brand icon, masked title, number, selected radio state, and the danger colour when the card has expired. That way the row matches the other saved-card views.

Right now, when the model changes, CardMethodBinding's executeBindings reads everything from a CardItem. It samples isVisaFlow and titleFlow once with getValue and takes isDanger, isSelected and description from plain fields. A flow emission after that point only reaches the view on the next setModel or invalidateAll. The saved cards this row displays are CardMethodItem2 instances, and they expose isVisa(), getMaskedTitle(), getExpired(), getSelected() and getNumber(). So I'll narrow the null check to an instanceof check on CardMethodItem2 and read those getters directly. The danger colour then means an expired card, the way PaymentCardBinding probably treats it too, which I should confirm. Reading plain values also removes the stale-flow sampling problem for this row. I'm not adding a new LiveData or flow to the binding, because a saved card's state is fixed for a given model.

Edge cases: a null model or any CardItem that is not a CardMethodItem2 keeps every default. That means the Mastercard icon, the secondary text colour, an unchecked radio, a hidden delete area, and a null title and description, so nothing throws. I still need to check whether isVisa() returns a primitive or a Boolean, since the local it feeds is a Boolean. I also need to check where the adapter hands CardMethodItem2 models to this binding. A test should bind an expired, selected Visa CardMethodItem2 and assert the Visa icon, the danger colour, the checked radio, the masked title and the number. It should also bind a plain CardItem and a null model and assert the defaults.